The static click helper `bindClick` in AttiredAdapter uses parameter names like `this$0`, `$holder`, `$position` and `it`. These are hard to read and at odds with the rest of the codebase. Readable names are wanted without changing the click behaviour, matching the other adapters.

Right now `bindClick` takes the adapter, the view holder, the position and the clicked view under the names `this$0`, `$holder`, `$position` and `it`. It null-checks the adapter and holder, then calls `clickListener.onItemClick` with `holder.getLogo()` and the position if a listener is set. The dollar-sign names are unclear and make the body hard to follow. The same pattern sits in BannerAdapter's `bindClick` and in VipAdapter's `bindClick` and `select`, so I'm renaming those too to keep the adapters consistent.

This is a rename only. I'll use `adapter`, `holder`, `position` and `view`. I'm deliberately keeping the string literals "this$0" and "$holder" passed to `Intrinsics.checkNotNullParameter`, because those strings appear in the error message. Changing them would change what is reported, not just the names. Callers pass arguments by position, so they should be unaffected, but it's worth a quick compile to confirm. A test should check that a click with a listener set still delivers the logo view and the correct position, and that with no listener nothing is invoked.